The maple-leaf forecast map sometimes never appears. The loading view stays up, or the placeholder never turns into the real picture, even though the picture URL is valid. The map should reliably show once its bitmap downloads, because otherwise users see a screen stuck loading with no map.

Today, once the response has a non-empty maple_leaf_dye_pic and an activity, ForecastMapFragment passes an anonymous Target straight into Picasso's into(). Picasso holds Targets only weakly. Nothing else references that anonymous object, so it can be garbage-collected mid-download. When that happens, onBitmapLoaded never fires, the bitmap never reaches forecastImage, and the loading view is never taken down, since the comments say it waits for the bitmap itself.

The fix is to keep a strong reference in a new fragment field, forecastTarget, and load into that. The fragment then keeps the callback alive as long as the fragment exists. I'm not switching to into(ImageView), because the Target callbacks also control the status layout and the placeholder. The null, empty-URL and missing-activity cases still go to showNoDataView. A new request replaces the field, which is fine. It is hard to test this reliably; at most, a test could check that the field holds the Target passed to Picasso.